Today a new conversation's writing prompts sit in a single horizontally scrolling row of plain text chips. Prompts past the screen edge are hidden unless the user scrolls sideways, and the chips show no icons. The prompts should wrap onto several lines and look like the app's other prompt chips, icons included. They should still appear only while the conversation and its field are empty and study mode is off.

Right now WritingPrompts returns early when the chat has messages, the input has text, or studyMode is on. Otherwise it puts AssistantUtils.writingPrompts into a Row with horizontalScroll. Each entry becomes an AppChip that uses only its label and prompt, and tapping one puts the prompt into the input. The icon in each writingPrompts entry goes unused, and in one scrolling line the later prompts are easy to miss. Elsewhere the codebase already draws prompt buttons in a shared style, so these should use the same rendering, not a custom chip loop.

I'll switch the container to FlowRow, which is experimental, so it needs an opt-in for ExperimentalLayoutApi. Both horizontal and vertical spacing will be 6.dp so wrapped lines stay tidy. Inside, PromptChips gets an empty list of its own prompts, the current LimaColors, and a callback that sets input.value. That way only the built-in prompts appear. I'll expose those built-ins as ActionMenuContent, read from AssistantUtils.writingPrompts, so PromptChips has one source for label, prompt and icon. The horizontalScroll, Row and rememberScrollState imports are then dead and can go. I still need to check that PromptChips shows the built-ins when given an empty list and that it calls back with the prompt text, not the label. A test should confirm that the prompts are hidden once there is a message, input text, or study mode, and that tapping a chip fills the field with its prompt.